ForexPriceFragment crashes when a price response arrives and no price listener is set, for example after the fragment manager restores the fragment. Also, when its reused root view is recreated, other views that share the old parent disappear. Both should stop.

When a price response comes back, the handler fills in the max, min and dot views and then calls priceListener.onPriceReturn without a check. The comment says the listener must already be set, but a fragment the fragment manager recreates probably never gets it assigned again, so the call throws. I'll only notify the listener when it is non-null. Updating the text views still happens either way. If a test is added, it should deliver a response with no listener set and check that nothing throws and the views still update.

In onCreateView, rootView is kept and handed back again each time. Since a view can only have one parent, the code detaches it first, but it does so with removeAllViewsInLayout. That wipes out every sibling in the parent, which is the container the host supplied, and it skips the normal layout request. Calling removeView(rootView) detaches only our own view and requests layout as usual. A test should check that siblings in the old parent survive recreation.